The notification channel setup for incoming calls, missed calls, messages, the "Location Services" channel and door-released events uses bare integers for importance, lock-screen visibility and the ring sound's audio attributes. Reading 4, 2, 3, 1, 0 or 6 tells a reader nothing, and it is easy to confuse a visibility value with an importance value. I want this setup to read in terms of what Android calls these values, so reviewers can check each channel's behaviour at a glance. No user-visible behaviour should change. Existing installs keep their channels, and new installs get exactly the same settings as today.

The channel setup creates five channels one after another. The "com.elnorel.CALL" channel gets importance 4, lock-screen visibility 1, and a ring sound built with content type 4, legacy stream type 2 and usage 6, plus lights and a vibration pattern. "com.elnorel.MISSED_CALLS" gets importance 2 and visibility 0. "com.elnorel.MESSAGE" gets importance 3 and visibility 0. "com.elnorel.BLUETOOTH", shown as "Location Services", gets importance 4 and visibility 1. "com.elnorel.DOOR_RELEASED" gets importance 3 and visibility 0. The surrounding comments already explain some of these numbers in words ("Importance 4 is high", "visibility 1 shows the full content"), which shows that the literals alone do not carry their meaning.

The problem is readability, not behaviour. Each integer maps to a framework constant. Importance 4, 3 and 2 are IMPORTANCE_HIGH, IMPORTANCE_DEFAULT and IMPORTANCE_LOW. Visibility 1 and 0 are Notification.VISIBILITY_PUBLIC and Notification.VISIBILITY_PRIVATE. For the audio attributes, content type 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION, stream 2 is AudioManager.STREAM_RING, and usage 6 is AudioAttributes.USAGE_NOTIFICATION_RINGTONE. I replace each literal with its named constant and check every mapping so the values stay identical. For example, visibility 0 means PRIVATE, not SECRET, which is -1. Mixing that up would quietly change how missed calls, messages and door events look on the lock screen.

There is one awkward detail. The enclosing class is itself called NotificationManager, so IMPORTANCE_HIGH and the other importance levels cannot be referenced through the short name. A plain import of android.app.NotificationManager would collide with the class name. So I write the importance constants fully qualified as android.app.NotificationManager.IMPORTANCE_*. That is verbose, but it avoids renaming the class, which would ripple through the rest of the project. A local static import of the three fields is another option. The fully qualified form keeps the origin obvious right where the value is used, so I prefer it. Notification and AudioManager do not collide with anything, so I import them normally next to the existing NotificationChannel and AudioAttributes imports.

I leave the light colours (-65536, -16776961, -16711936) as they are. They are ARGB values, not enumerations, and converting them to Color constants or hex is a separate cleanup. I also keep the doubled setShowBadge call on the door-released channel and its comment as is, because this pass should not change any effective setting. The existing comments about importance 4 and visibility 1 still read correctly next to the named constants, so they can stay, although they now partly repeat the code.

Since the values are numerically identical, channel creation produces the same channels. The comment already notes that Android ignores sound and vibration changes for an existing channel ID. Here nothing changes anyway, so upgrades see no difference, and there is no migration or new channel ID to think about. I should still check that nothing else in the project compares against these raw numbers in a way that should be updated for consistency. That is outside this file's job, though.

A test should pin down that each channel ID ends up with the expected importance, lock-screen visibility and, for the call channel, the sound URI and audio attributes (usage, content type, legacy stream). Running it before and after the cleanup proves nothing moved. A Robolectric-style check reading the channels back from the system NotificationManager would cover this well.